Deleting a single entry from a node's metrics log has no end-to-end coverage. Nothing currently proves that asking the metrics screen's view model to delete a log by its UUID actually removes that entry from the stored mesh log and leaves the node's other entries in place. I want a graph-level test that pins this down, so a broken delete is caught before release.

MetricsViewModel.deleteLog launches on viewModelScope with dispatchers.io and calls meshLogRepository.deleteLog(uuid). The call returns right away, so a test cannot assert straight after it. viewModelScope also needs a Main dispatcher, which a plain JVM test lacks. The node module builds the view model from a required Int parameter and throws DefinitionParameterException without one, so I pass the node number through parametersOf. I resolve MeshLogRepositoryImpl from the same Koin graph to seed and read the data. The seed is two "Packet" logs, "a" and "b", both with fromNum 7, so the view model is built for node 7.

I set Main to an UnconfinedTestDispatcher only around building the view model and calling deleteLog, and reset it in a finally block so other tests are not affected. The delete itself still runs on the io dispatcher. So instead of asserting at once, I wait with withTimeout(5_000) on getAllLogs() until it emits a list of size one. Then I assert that the remaining UUIDs are exactly "b". This shows the right entry is gone and the other one survives, and a delete that never lands fails on the timeout instead of hanging.